In mountain stats, the summit mode reads its reset information under the caves mode's reset id. Summit resets are therefore tracked as caves resets and the two modes are never separate. Summit needs its own reset id so that its reset info is kept independently.

The MountainStats constructor builds CavesStats with "mountain_caves_reset" and builds SummitStats with that same "mountain_caves_reset" string. A comment says summit is passed the caves reset id, so both modes share the id. The mode name, lineup type and attack type are all summit-specific, so the shared reset id is the odd one out. Whatever looks up reset info by that id sees summit data under the caves key. I fix it at the construction site by passing "mountain_summit_reset", following the "mountain_<mode>_reset" pattern the caves mode already uses. The comment claiming sharing goes too. Keeping the shared id and telling the modes apart elsewhere would only hide the mismatch.

The unchanged comment says reset tables are read later, not during construction, so only the id string matters here. I still need to check that a "mountain_summit_reset" entry exists wherever reset info ids are defined or loaded. If it doesn't, summit would probably find nothing. A test should build MountainStats and check that summit's reset id is "mountain_summit_reset", that caves still uses "mountain_caves_reset", and that the two differ.